The SDK and monitoring setup in SdkInitHelper still goes through AppCommonUtils.getAppVersion and ControlLog.log. The shared library these helpers come from is being reorganised, and those entry points no longer fit it. Initialisation should keep reporting the same app version name to both the common params and the monitor config. The AdControl and AdControlNetWork callbacks should keep logging their payloads, at debug level, before tracking them.

Right now SdkInitHelper passes AppCommonUtils.getAppVersion(context) to commonParams.setVersion. It passes the same call, on the application context, to monitorConfigBuilder.withAppVersion. The two ad-control callbacks call ControlLog.log with the tag and the raw string, then Analytics.trackEvent with a JSONObject parsed from it. The rest of the project is moving to the reorganised common library, where other callers use names like isActivityGone, sanitizeFileName and the createHelper builder. So this file needs to resolve against the new API too.

For the version I call com.tormelin.commonlib.utils.AppVersionUtils.getVersionName directly, with a fully qualified name. That avoids an import that could clash with the AppCommonUtils this file still depends on. I keep the argument the same in each place: the plain context for the common params and context.getApplicationContext() for the monitor. For logging I switch to ControlLog.logDebug. The empty-string guard, the tags and the try/catch around JSON parsing stay untouched, so non-JSON text still throws and gets dropped the same way. I still need to check that getVersionName returns the same string the old call did. Otherwise reported versions would shift across dashboards. A test should confirm that both configs carry the manifest versionName. It should also confirm that a non-empty JSON result is still tracked under the AdControl and AdControlNetWork tags.